The AppComponent getters are named after one thing but return another. getUserStore returns an AnalyticsTracker, getAnalytics returns an AppConfig, getPreferences returns ActivityCallbacks, getChatRepository returns a SupportIssueStore, and so on. Anyone reading or wiring a component has to ignore the names and go by return types, and comments warn about this in several places. That is an easy way to wire the wrong dependency. Each getter should be named after the type it returns, and every component that reads from AppComponent, including PaymentStatusComponent, should keep compiling and providing exactly the same objects as before.

In PaymentStatusComponent, each anonymous Provider reads a dependency from appComponent and passes it through Preconditions.checkNotNull, so a null return fails with a NullPointerException. Because the AppComponent getter names do not match their types, these providers make calls that look wrong. The AnalyticsTracker provider calls getUserStore, the AppConfig provider calls getAnalytics, the ActivityCallbacks provider calls getPreferences, the CatalogRepository provider calls getDeviceInfo, the SupportIssueStore provider calls getChatRepository, the ChatRepository provider calls getChatSocketService, and the EventBus provider calls getSubscriptionManager. The wiring is correct by type, but every reader has to check it against the interface.

I am renaming the getters on AppComponent to match their return types. For example, getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository, getEventBus, getTokenStore and getSupportRepository. The other option would be to keep the names and add more warning comments, which is what the code does today, and it has not made the wiring easier to trust. One name needs care: getChatRepository is reused. It used to return a SupportIssueStore and will now return a ChatRepository. Any caller I miss that still expects a SupportIssueStore from it will stop compiling, which is what I want, because it will not silently compile. Callers of the other old names will also fail to compile until they are updated.

In this file I am only changing which getter each provider calls. The null checks and their messages stay the same. The same edits go into DaggerBalanceTrailComponent and into DaggerOrderStatusComponent's nested factories and initialize comments. The comments there that warn about mismatched names should be rewritten or dropped. Other components that call the old names still need a look, as does any real AppComponent implementation, which must implement the new method names.

A test should confirm that each provider in PaymentStatusComponent returns the object that the matching AppComponent getter returns for that type. It should also confirm that a null from any of those getters still throws a NullPointerException with the existing message.